The GPS worker base test carries its own private NTRIP caster: a loopback server socket that accepts clients, answers each with ICY 200 OK and then streams RTCM bytes. The shared GPS worker test support already has a loopback replayer that does almost the same thing, so this test keeps a second, slightly different copy of the same socket plumbing. I want the test to drop its private caster and use the shared helper instead, so there is only one loopback server to maintain. The shared helper may need to grow to cover the caster's opening response. Test behaviour should not change.

Right now GPSWorkerBaseTest defines two private static helpers, caster() and serve(Socket). caster() opens a ServerSocket on an ephemeral loopback port with a backlog of 5. A daemon thread accepts clients and hands each one to its own daemon thread running serve. serve reads the request one character at a time until it ends in a blank line, writes "ICY 200 OK\r\n\r\n", and then writes "RTCM-CORRECTIONS" every 100 ms until the client goes away. The NTRIP test puts caster.getLocalPort() into the worker's ntrip_configurations and closes the server through try-with-resources.

GpsWorkerTestSupport.LoopbackReplayer is the shared helper for this kind of thing. It is AutoCloseable, binds to loopback, keeps a list of clients, and gives every client a writer thread that sends the same data every 100 ms. The only thing it cannot do is what the NTRIP caster needs: send a one-time response before the repeating stream starts. So I will add an optional greeting, not keep a second server in this test.

I'll add a two-argument constructor, LoopbackReplayer(String greeting, String data). The writer thread sends the greeting bytes once, then enters the existing loop. The existing single-argument constructor delegates with an empty greeting, so its current callers keep the same bytes on the wire. Writing an empty array does nothing. I'll also update the class comment to say it can act as a caster.

One real difference: serve waited for the full request before answering, while the replayer writes as soon as it accepts the connection. For this test I think that is fine. The worker sends its request and then reads a response, and the response bytes simply wait in the socket buffer until it reads them. The worker also does not need to see the request consumed. The test never checked what the request contained. The one thing that needs a look is whether the NTRIP client can handle the greeting and the first RTCM bytes arriving together in one read. A real caster can do that too, so a client that fails on it has a bug the test should expose. The other option was to teach the replayer to read up to a blank line first. But that adds protocol knowledge to a general helper that other receivers don't need, so I am leaving it out.

In the test itself, I'll open new LoopbackReplayer("ICY 200 OK\r\n\r\n", "RTCM-CORRECTIONS") in the same try-with-resources and read the port with caster.getPort() where the JSON used getLocalPort(). That assumes the replayer exposes a getPort accessor, which I should confirm. I'll add a short comment saying it plays an NTRIP caster, import the nested class, and drop the imports that only the old helpers used: InputStream, OutputStream, ServerSocket and Socket. StandardCharsets is probably still used elsewhere in the test, so I'll keep it. Closing should behave as before, because the replayer's close presumably shuts the server and its client sockets, which ends the writer threads.

No new test is needed. The existing NTRIP test should still pass: the worker connects to the caster, gets the 200 response, and forwards the RTCM bytes to the device socket. Any other tests that use LoopbackReplayer with a single argument should also still pass, which confirms the empty-greeting path changed nothing for them.